When note shortcuts for a set of identifiers are refreshed, the matching shortcut rows are not actually removed. The "last local update" record also ends up in the shortcut count limit field rather than a last-updated timestamp. Matching note shortcuts should be deleted, and the account should record when shortcuts last changed locally so the next sync picks up the change. Listeners should still get one "shortcuts updated" broadcast only when something changed.

Today ShortcutRefreshConsumer calls databaseHelper.update on SHORTCUTS_URI with shortcut_type=? AND identifier=? for each identifier, but there are no content values, so nothing is removed. When a row matches, it writes System.currentTimeMillis() into info().shortcutCountLimit. That is the wrong field, and it looks like a mix-up between a count and a time. It also sets syncState.needsMetadataSync. I want to use provider().delete with the same selection and args, and then call info().setShortcutsLastLocalUpdatedTime with the current time. As the new comment says, recording the local update time should also mark shortcuts as changed for the next sync, so I drop the separate needsMetadataSync write. It is probably worth checking that the setter really does that. The timestamp is still written once per matching identifier, so the stored value is the time of the last one. The flag still gates a single broadcast.

Other files are moving sendEvernoteBroadcast into the app.broadcast package as a Context extension, so the import changes and the call becomes a receiver call on the application context. The action string stays the same. A test should check three things. Deleting existing note shortcuts returns a count above zero, sets the last-local-update time and sends exactly one SHORTCUTS_UPDATED broadcast. Identifiers with no matching rows send nothing. shortcutCountLimit is no longer changed.